The test helper in RedeemPremiumManagerTest can only fetch the first "Premium" row matching a code, and it is private. New profile and invitation tests need to check stored rows in other tables, such as "Users" looked up by name. They need a shared way to look up backend rows by table, key and value.

Today premiumRow(code) is a private static helper. It queries the "Premium" table through SaasFactory.getQuery with equalTo("code", code), collects the results in the IFoundCallback, and returns found.get(0). That fits the redeem test, but ProfileDialogTest needs to read the "invitationCode" from the "Users" row whose name is "Neo". Copying the query-and-callback boilerplate into each new test class would be worse than making this one helper general and public.

I'll turn it into public static rows(table, key, value), with value typed as Object, and have it return the whole list. The caller then picks an element or checks the size. That also means an empty result isn't hidden behind an index error inside the helper. The helper reads the list right after find() returns, so it probably relies on the test backend calling back synchronously, the same as before. The existing call becomes rows("Premium", "code", "GIFT-1").get(0), and the assertions on userId, nickname and packageName stay the same.